BuyMoreTest has no check that a WoW level-boost (等级代练) order asks for game screenshots. That requirement should appear in the order detail's "游戏截图" section, split into before and after groups. A regression there would break how boosters prove their work. Separately, the tests load the buyer's roles in several places, each with its own copy of the same wait on the app's own role fetch. That should be one shared step so the test classes stay consistent.

Right now startAndLogin in BuyMoreTest logs in and then loads roles by hand. It calls GameApp.getAccountManager(null).fetchRoles with a callback that stores the result code. Then it idles until that code is 1, waiting up to 10000 ms. BuyTest keeps its own private loadRoles that does the same thing. DetailTest and MoneyTest now need the same step after creating a role mid-test. So I'm moving it into AppDriver.loadRoles and calling that everywhere. BuyTest's private copy goes away, and BuyMoreTest's inline copy becomes a single call. The behavior should stay the same. It is still the app's own fetch, with the same success code and timeout.

For the new test, I set up a WoW role in 电信区/死亡之翼/部落. I add a level product in category "5", titled "1-70级 …", priced 15000 with stock 2. Then I buy it through the 等级代练 list at "150", fill in the game account and password, and submit. After that I go to the user tab and open the order under the wait-pay list using OrdersMoreTest.openOrder, matching on title and order number. I click game_snap_info and wait for the text "  代练后截图", with its leading spaces. That shows the screenshot section is present and split into groups. I match the exact label text on purpose. A looser match like "截图" would also pass on the section header alone.

Edge cases: the order has to be taken as lastOrder() right after submit, before anything else creates one. The view must be visible, which OrdersMoreTest.shown should assert, before I click it. The exact spacing in the label probably comes from how the detail view formats its group headers, so I should check that before relying on it.